The message-detail presenter is hard to read and maintain. It calls framework and view methods through opaque single-letter names such as d.r(), d.k(), d.a(...), c.msgInfo(...), h.a(d) and com.jess.arms.c.c_2.a(...), and it spells out a fully qualified Schedulers reference inline. A reader cannot tell what the code does without opening every callee. The same pattern runs through the other presenters. Please move this presenter onto the framework's readable, named API so its intent is obvious. Behaviour must stay exactly the same: the loading indicator, token lookup, lifecycle binding and message display all work as they do now.

Right now loadMsgInfo builds a MsgInfoRequest with the action "MsgInfo" and reads the token under the key "user_token" through com.jess.arms.c.c_2.a. It then calls c.msgInfo on the model. It subscribes on the io scheduler, fires d.r() in doOnSubscribe (moved onto the main thread by the later subscribeOn) and observes on the main thread. d.k() runs in doFinally, and h.a(d) is composed in. On result 1 it calls d.showMessageInfo, and otherwise d.a with the server's info text. The existing comment already explains that r and k bracket the request as loading start and end, so those names probably map to showLoading and hideLoading. By the same usage, a is probably showMessage, c is the model, h.a is the lifecycle binder and c_2.a is the string SharedPreferences reader.

I'll switch to the named equivalents: DataHelper.getStringSF for the token, mModel.msgInfo, d.showLoading/d.hideLoading, RxLifecycleUtils.bindToLifecycle(d) and d.showMessage. I'll import DataHelper, Schedulers and RxLifecycleUtils and drop the com.jess.arms.c.h import. I'm deliberately not restructuring the chain. The double subscribeOn placement, the doFinally pairing and the "" + info concatenation all stay as they are, so the rename can't change threading or null handling. I'll also update the comment to use the new method names so it doesn't go stale. The c_2 import from com.jess.arms.b.e and f_2 are still referenced elsewhere in the class, so I'll leave them.

The sibling presenters need the same treatment, so the codebase ends up consistent. I still need to confirm that the named methods exist on the view and base-presenter types with the signatures I expect. A test should check three things: showLoading is called on subscribe and hideLoading on success, error and disposal; result 1 routes to showMessageInfo; and any other result routes to showMessage with the info text.